The main-screen tests check that tapping an article in the home page's column sections (and in the news flash) asks the backend for that article by its id. There are two such tests, one for an article with a type and one without, and they are near-copies: the same home page setup, wait, click loop and assertion, differing only in the article's JSON and which sections are on the page. Any fix to one has to be made twice. I want each test body to state just what makes it different, so the shared behaviour is written and maintained in one place.

Today `aTextArticleFromTheColumnSectionsAndTheNewsFlashOpensByItsArticleId` and `anArticleWithoutATypeInTheColumnSectionsOpensByItsArticleId` each build a `homePage` answer by hand, stub `articleList` with one article and `articleById` with the same body, start `MainActivity`, then wait on `recy_home` until the article name shows up enough times. The first test waits for more than 4 split pieces over four sections (three `type` 2 sections with `styleType` 1, 2 and 3, plus a `type` 9 news flash). The second waits for more than 3 over only the first three. Each then clears started activities and, for each section, finds a view by id in that position's item view, clicks it (or its first child if it is a `RecyclerView`), and checks `articleAskedFor(main)` is "5".

The only real differences are the article JSON (with or without `"type":"3"`) and how many sections appear, with their matching row ids. The second test's section list is a prefix of the first's. So I will pull the shared body into a private helper that takes the article JSON and the row ids as varargs. The count of row ids then decides everything that depends on the number of sections. The helper keeps the four section JSON strings in order and sends only the first `rows.length` of them, joined into the `homePage` array. The wait threshold becomes `rows.length` instead of the hard-coded 4 or 3, and the loop walks the same `rows` array. That keeps three things in step: the sections served, the sections waited for, and the sections clicked. In the old tests they were kept in step by hand.

I considered passing the section JSON in from each test instead of slicing a fixed list. That gives more freedom, but each caller would have to repeat the long section strings, and both current cases are prefixes of one sequence. Slicing by the number of row ids keeps each `@Test` to a single readable line. The cost is that a future case with a different section order will need the helper extended. I will note in its doc comment that it serves the first `rows.length` sections.

Edge cases: passing more than four row ids would make `Arrays.copyOf` pad with nulls, and `String.join` would put a literal "null" into the JSON. Both callers pass three or four, so that is fine for now, but the helper only makes sense up to the section list's length. The wait still looks for more than `rows.length` split pieces, which means at least as many occurrences of the name as there are sections, the same condition as before. The per-section assertion message "section " + i is kept, so a failure still says which row broke.

Both `@Test` methods keep their names, so reports stay comparable, and each becomes a single call to the helper. The `@Test` annotation moves from the old first method onto the new one-line version. Nothing in the app changes. In the same pass I am also moving the pull-up gesture, a finger dragged 600 px upwards from the middle of a view, out of `DynamicMineAlbumTest` and the inline copy in `DynamicPeopleTest` into a shared static on `Feed`. It is the same kind of copy-paste cleanup.

What the tests should pin down is unchanged. With typed and untyped articles, every column section style, and the news flash for the typed case, a tap opens article 5 by its `articleId`. After the refactor both tests should pass exactly as they did before, and they are worth running to confirm the slicing produces the same home page JSON.